Several small resource and state problems need fixing in the main screen. The shake-to-play-next switch appears off right after the app launches the service, even though the service is enabled and still starting. The bug-report email uses a content type that mail apps don't recognise. Each notification-sound test leaves its media player alive, even when nothing plays. Every one-off call that sets the threshold on the service leaves the binding open, and the service-connection leak warnings pile up. The switch should match the saved setting, and each sound test and service call should clean up after itself.

Right now the switch state comes only from `proc_found`, which reflects whether the service process is already in the running list. When the activity has just started the service from the saved setting, the process may not be listed yet, so the switch shows off. I'll OR in `prefs.getBoolean("service_enabled", true)` so a still-starting service counts as on. The default of true matches treating an unset preference as enabled. The email intent uses "plain/text", which is not a real MIME type, so it becomes "text/plain".

The sound test creates a `MediaPlayer` and never releases it on any path. It leaks if `setDataSource` throws, if notification volume is zero, if `prepare` or `start` throws, and after a normal play. I'll release on each early-exit path, including an explicit else for the zero-volume case. For the normal case I'll release from an `OnCompletionListener`. Inside the listener I release the `mp` argument, not the `mMediaPlayer` field, because repeated taps replace the field. If the listener used the field, it could free a newer player while the older one leaks. With `setLooping(false)` set, completion should fire once.

The threshold connection calls `mService.setTreshold` in `onServiceConnected` and then keeps the binding forever, with nothing in the activity releasing it. Since the binding exists only for that one call, I'll call `unbindService(this)` right after the try/catch. That runs whether the remote call succeeds or fails. The same one-shot pattern appears in the Settings connections and in the many player connections in `AccelService`, so those get the same unbind.

In the widget update service, the status icon should also be set after a press, with `proc_found` flipped to reflect the toggle. `AccelService` should also null its static `mService` on destroy.

A test should check four things. The switch reads on when the setting is enabled but the process is not yet listed. No connection-leak warning appears when the activity finishes after a threshold change. Repeated sound tests at zero and non-zero volume don't accumulate players. The email chooser offers mail apps.